The movie info screen has several small faults. Descriptions from the server lose their line breaks and run together as one block. When a movie has no direct Netflix link, the fallback search link breaks for titles with spaces or special characters. Movies with an age rating of 0 show only a dangling "from" label with no age. The banner ad setup can crash if it runs while the fragment is not attached. Each should behave correctly: readable paragraphs, a working search link, a proper age-0 label, and no crash.

The description text in "sD" goes through Html.fromHtml, which collapses plain newlines, so the code tries to turn them into br tags first. But it calls String.replace with "/\n/g", which is JavaScript regex syntax. Java's replace takes a literal, so it only matches that exact character sequence and never fires. Replacing the plain "\n" literal is enough. A regex is not needed for a single character. Any "\r\n" pairs would keep a stray "\r", which is harmless inside HTML.

The Netflix fallback builds "search/" plus URLDecoder.decode(movieName). That is the wrong direction. Spaces and reserved characters go into the path raw, and a name containing "%" can make decode throw. The empty catch then leaves url empty, so the button silently does nothing. Switching to URLEncoder.encode gives a valid path segment, and the import changes with it. URLEncoder writes spaces as "+", which is form encoding rather than path encoding. Netflix search probably accepts it, but that still needs a look on a device.

In the ad setup, getString(R.string.banner_ad_unit_id) is Fragment.getString, which throws when the fragment is detached. The surrounding code already relies on mActivity, so I resolve the string through mActivity instead. FragFavCinemas gets the same treatment. The age switch maps case 0 to fsk_other_from, which reads as "from" with nothing after it. I want a dedicated fsk_0 string. I need to make sure that resource exists in every values folder, or the build fails. A test should cover a description with newlines rendering separate lines, a title like "Tom & Jerry" producing an encoded URL, and age group 0 showing the fsk_0 text.